After adding a new dish category from the category settings screen and returning, the test only checks that the setting screen's list and the database contain "汤品". It never checks that the category sidebar on the calling screen shows it. That refresh on return needs to be covered.

Right now the test adds the category "汤品" through the category settings activity, waits for the success toast, and confirms it appears in that activity's category list and in the dishCategories table with merchantId "1". It does not check the originating screen, `group.get()`. A user coming back from settings expects the sidebar there to list the new category. If the activity does not reload on return, the test would still pass.

I'll extend this test instead of writing a new one, because it already has the category created. Using Robolectric's shadowOf(...).receiveResult, I deliver the return from NewTypesofCatgroySettingActivity to the group activity with RESULT_CANCELED and no data, since nothing is returned explicitly. The test relies on the screen reloading whatever the result code is; the result-handling code probably needs a look to confirm that. I then wait until the sidebar's item_adapter_new_typesof_item_txt2 texts contain "汤品". The change needs imports for shadowOf, Activity and Intent.